The view setup in ForgetPasswordActivity still wraps every findViewById call in an explicit cast, such as (TextView) or (EditText). On current SDKs these casts are redundant and produce lint warnings. The code should be cleaned up to match the cast-free style being applied across the other activities and fragments, with no change in behavior.

Right now initView in ForgetPasswordActivity looks up eight widgets: serviceText, titleTextView, backView, sendTimerBt, codeEditText, passEditText, phoneEditText and sureButton. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. A wrong cast and a wrong field type both fail with a ClassCastException at runtime anyway. I drop the casts and keep the ids and fields exactly as they are.

The same cleanup goes into RegisterActivity, WithdrawalActivity, ChangePasswordActivity, CoachStudentActivity, MoneyChangeFragment (via view.findViewById) and MyDemo, so the style stays consistent. WealthDetailActivity keeps its RefreshLayout cast, probably because that lookup needs it. No new tests are needed. A compile check and a quick launch of the screen are how I will confirm the widgets still bind.